Several binding classes assign view visibility as raw integers (0, 4, 8) instead of the framework's named constants. Comments then have to explain which number means VISIBLE or GONE, and a reader can easily misread them. The visibility assignments, including the unused fallback defaults, should use the named View constants so the intent is clear without decoding numbers. Behavior must stay exactly the same.

In OrderDeliveryInfoBinding, the computed branches already use View.VISIBLE and View.GONE. The fallback branches still set labelTextVisibility, titleTextVisibility, subtitleTextVisibility and valueTextVisibility to the literal 0. The existing comment says these defaults are never applied, because the address views update only when 0xe is set, and it adds "(0 is VISIBLE)" as a gloss. The mix of named constants and bare zeros in one method is the whole problem. Nothing is broken at runtime, since View.VISIBLE is 0. I replace each literal with View.VISIBLE and drop the gloss, because the constant now says the same thing. I keep the rest of the comment, since it still explains why the defaults don't matter.

I considered removing the dead defaults altogether. That seems riskier: the locals are probably assigned on every path so the compiler accepts them, and changing control flow goes beyond a readability pass. The other binding classes get the same treatment, including 4 becoming View.INVISIBLE and 8 becoming View.GONE. No test is needed beyond the existing binding tests passing unchanged, because every constant has the value of the literal it replaces.